Several classes name their GameRenderer reference confusingly. In AppWarpResolver it is called gm, which reads like "game manager". Elsewhere it is called "scene", which clashes with the Scene class itself. Other names are also misleading or misspelled. The names should say what the values are, so the code is easier to read, with no change in behaviour.

AppWarpResolver keeps the GameRenderer passed to its constructor in a private field named gm. The constructor parameter has the same name and is assigned through this.gm. The name suggests a manager rather than a renderer. Across the codebase the same object also appears as "scene", for example in Scene and ShowFPS, so I'm settling on names that state the type. Here that is gr, matching the ShowFPS constructor parameter. I'm renaming both the field and the parameter so that this.gr = gr stays an unambiguous field assignment. If only one were renamed, the assignment would pair two different names and read oddly.

The field is private, so the only other uses are inside this class. Any reference to gm in the anonymous IPluginCallbacks methods and elsewhere in the file still needs a look and must switch to gr, or the build breaks. The related renames, such as the field in Scene, the POPUP_ACHIEVEMENTS spelling in Language, and the pluginMessage parameters, are separate edits, and the callers of the renamed fields need updating too. Behaviour is unchanged, so compiling plus the existing tests is the check.